The stock message binding declares its views with types that do not say what they are. `firstLineGroup` is typed as `setAutoSizeTextTypeWithDefaults`. `stockGroup` is typed as `getSelectedItemId`. The casts in the bind path use these same types. Nobody reading the binding can tell what widget the layout holds. The cast also has to match the view class in the layout, or binding fails with a ClassCastException. The binding should expose these views as the real Android widget types: a linear layout for the first-line group and a constraint-layout group for the stock group. This makes the code readable and keeps the casts aligned with the layout.

StockMessageBinding keeps a private `firstLineGroup` of type `setAutoSizeTextTypeWithDefaults` and a public `stockGroup` of type `getSelectedItemId`. The constructor parameters use the same two types, and so do the casts after each `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21` lookup. What these two names refer to is unclear. The local variable names give a hint: one is called `linearLayout`, the other `linearLayoutCompat`. The ids `firstLineGroupLinearLayout` and `stockGroup` point the same way. So I am typing the first as `android.widget.LinearLayout` and the second as `androidx.constraintlayout.widget.Group`.

Related bindings such as ItemTextUsageBinding and ItemVoiceIntCallUsageBinding are getting the same treatment in this pass. There, fields and casts typed `getSelectedItemId` become `Group`. This keeps the mapping consistent across bindings. A hand-written subclass would just add another unclear type, so I prefer the concrete widget classes. The code comment also notes that the cast target must match the view class in the layout. If the layout's view is not assignable to the new type, binding will throw ClassCastException before the null check runs. I still need to confirm the layout under resource 2131559390 actually uses a LinearLayout and a Group for those ids.

The change stays small. I add imports for LinearLayout and Group. I retype the two fields, the matching constructor parameters, and the two cast sites. Missing-child handling does not change: `i` still records the id being looked up, and the null checks stay as they are. The parameter name `linearLayoutCompat` will sit oddly next to a Group type. I will leave it for now so this edit touches only types. `stockGroup` is public, so any code that reads it expecting the old type needs a look. It may call methods the new type lacks, or pass it where the old type is required. I will search call sites for `stockGroup` and fix them.

A test should inflate the stock message layout into a parent and bind it. It should check that `stockGroup` comes back as a Group and that no ClassCastException occurs. It should also check that removing one child view still produces the missing-view error that names that child's id.